In the library's song list, tapping a song plays the list from it, but long-pressing a song does nothing. Users expect a long press to open that song's menu, as it does elsewhere in the app. The menu should open in the shared sheet and act on the songs the list is currently showing, not a stale copy.

Today ListenTogetherItemsLambda builds each song row with w.m_2.l(0, play, Modifier, null, true), which only wires a tap. That tap builds a ListQueue from the list's SongItems and starts at the pressed one. The lambda already holds sheetController, navigator and listState, but nothing passes them to the row, so there is no long-press path. I'll switch the row to the combined-clickable form w.m_2.n(Modifier, true, menu, play, 0), which takes a long-press handler next to the click. For the menu I'll reuse app.ui7.InitPlaybackAction, the existing library song menu, rather than write a new one. I pass it LocalHapticFeedback.current, the sheet controller, the item index, the navigator and listState.

When either sheetController or listState is null, menu stays null, so the row behaves as it does now: tap only, no crash. Probably some callers still pass nulls. LibrarySongsScreen therefore has to supply a remembered state that holds the current items, plus the LocalSheetController, to ScreenContentLambda. A test should check three things: a long press opens the menu for the right index, a tap still plays from that song, and null sheet or state leaves long press inert.